The transition lambdas for the assurance contract offers list route, including the $6 one, are typed against the opaque names bls<hhv> and bme. Their real meaning, a navigation back-stack transition scope in and an enter transition out, is hidden. A reader can't tell what the function receives or returns, and it's hard to check that these lambdas fit where Compose Navigation expects enter transitions. The wanted outcome is that these classes declare their parameter and return types with the real Compose animation and Navigation types. Their behaviour must stay exactly as it is today.

Right now the $6 class implements Function1<bls<hhv>, bme>. Its invoke checks that the argument is non-null, then asks MethodResolver.lookup(-554102380) for a cached Method. If there is one, it calls it statically with no arguments. If not, it resolves one with key -2140507861 and name "O". Either way it casts the result to bme. Nothing from the argument is used apart from the null check. Those opaque types are the whole reason the signature says nothing. In context they are probably AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition.

I am replacing the three app.fetch imports with the androidx.compose.animation and androidx.navigation ones. I am also rewriting the implemented interface, the invoke signature and both casts. I am keeping everything else: the lookup key, the resolve arguments, the static null-receiver invocation, and the cause-unwrapping catch. A wrapper or adapter would also name the types, but it would leave the classes declaring the opaque types. Renaming in place is the smallest honest fix.

The class comment says four transitions share this key and resolve arguments: $2, $6, $10 and $14. They have to stay in step, so the same retyping goes into each of them. $8 uses its own key and still gets the new types. The cast is now to EnterTransition. If the resolved method returns something else, the failure now shows up as a ClassCastException naming EnterTransition, and the catch rethrows it as is because it has no cause. I should still check whether the old bme and bls are aliases or subclasses of the real types. If they aren't, callers that still pass bls need a look. A test should confirm that invoke returns the resolved method's result as an EnterTransition for both the cached and uncached paths. It should also confirm that a null argument still fails the non-null check.